TabStudyFragment assumes a particular host activity when it wires up its network calls and item clicks. It casts requireActivity() to MainActivity for the course list requests and to BaseActivity<*> for the banner request, and it casts adapter items to KeMuCourseBean before serializing them. These casts tie the fragment to one host and one data type, can fail at runtime if either assumption changes, and clutter the code. The fragment should load its data and open course details without hard-coding what activity hosts it.

Right now the fragment calls relationActivity on NetworkRequestUtils twice, for getCourseList and getCourseListTemp, passing requireActivity() cast to MainActivity. It calls relationActivity on CommonNetworkRequestUtils for getBanner, passing the activity cast to BaseActivity<*>. The item click listener serializes adapter.data[position] with Gson after casting it to KeMuCourseBean. Each cast is an unchecked assumption. If the fragment is ever placed in another host, the MainActivity cast throws ClassCastException before any request goes out. The BaseActivity cast has the same weakness.

The plan is to pass requireActivity() directly and drop the cast in the click handler. That only compiles if both relationActivity methods accept a general activity type, probably FragmentActivity or something similar. I still need to check their signatures, and if they are narrower, widen them there rather than keep casting here. Gson.toJson(Object) serializes by runtime class, so removing the KeMuCourseBean cast does not change the JSON, as long as StudyCourseAdapter only holds KeMuCourseBean items. With the BaseActivity cast gone, its import becomes unused and goes too. The MainActivity import stays because it is still imported, though I should confirm whether anything else uses it.

Behaviour should not change. A test should check that the banner and course list requests still fire and still bind to the activity lifecycle. It should also check that tapping a course passes skipToCourseDetailsPage the same JSON as before. Ideally a check also confirms the fragment loads without crashing when hosted by an activity other than MainActivity.